Cancelling a recording through stopRecord with the cancel flag does not discard it: the MP3 file stays on disk and the script callback still reports it as a finished recording. A cancelled recording should leave no file behind and fire no completion callback, so scripts never see audio the user threw away.

When the recorder thread signals completion with message 2, the handler always calls onRecordEnd(0,0), which probably passes the finished file name to the script callback. _stopRecord accepts a cancel argument, but in the branch where a recorder is running it only logs, clears _recording and calls _recorder.stop(). The cancel flag is never stored, so by the time the asynchronous "done" message arrives there is no way to tell a cancel from a normal stop. I plan to store the flag in a _canceled field just before stop(). In case 2, if that flag is set, I delete _outPath and skip onRecordEnd. I choose this over deleting the file inside _stopRecord, because the encoder is probably still flushing to the file at that point and could recreate or reopen it. The error path in case 1 still calls onRecordEnd(2,0) as it does now. It is also worth checking whether _canceled needs to be reset when a new recording starts.

The test starts a recording named "dropped" and waits until the file has content, so the cancel happens mid-recording. It then calls stopRecord(true) and polls Scripts.all() until the file disappears. Finally it asserts that the file is gone and that no script output mentions dropped.mp3.